The local variables in SpeedDatabase's onUpgrade have unclear names (qUpdate, c_2Update, updateStrings2) that say nothing about what each list holds. Give them readable names so the upgrade path is easier to follow and maintain, while the upgrade behaviour stays exactly the same.

Right now onUpgrade asks three sources for upgrade statements: q.a, c_2.a and SpeedColumn.getUpgradeStatements. Each gets the new and old version, the table name "speed" and f.a_2.b. The three lists go into one ArrayList in that order, and the method iterates it and calls execSQL on each statement. The locals qUpdate and c_2Update just echo the unclear helper names. The trailing 2 in updateStrings2 suggests a second list exists when there is only one. I read the q helper as producing measurement-column upgrades and c_2 as producing snapshot-column upgrades, probably, so I name the lists measurementUpdate and snapshotUpdate. That matches the style of the existing speedUpdate.

I rename only the locals and leave the helper classes alone. Renaming q or c_2 would touch other files and widen the change. The concatenation order and the iterator loop must stay the same, because statement order can matter for the schema. All the renamed names are local to onUpgrade, so nothing else needs to change. A test would only need to confirm that an upgrade still runs the same statements in the same order.